The top login banner becomes clickable as soon as any image loads into it, whatever the server status says. When the status check takes the branch that shows the promotion banner, which probably means login is turned off, tapping the banner should do nothing. When the status reports maintenance, the banner should stay clickable once its image has loaded. Pausing and clearing should still turn clicking off.

Right now onImageLoaded calls setBannerClickable(true) whenever the loaded view is bannerTopImage, with no other check. The status handling has two banner branches. One is taken when isUnderMaintenance is set and picks a maintenanceUrl. The other picks a promotionUrl, probably in the case where the server has turned login off. Because the image callback does not know which branch loaded the image, the promotion banner ends up clickable like any other. I'll add a bannerClickAllowed field to LoginActivity, defaulting to false. The maintenance branch sets it to true and the promotion branch sets it to false, both before their URL is chosen and loaded. onImageLoaded then requires the field as well as the view match. I'd rather keep setBannerClickable as the single switch and gate its one enabling call than check the status again in the click listener, which would leave the banner looking clickable when it isn't.

Since the field starts false, an image that finishes loading before either branch runs stays unclickable. The existing path that turns clicking off on pause and clear is untouched. A test should load the banner in each branch and check that only the maintenance case is clickable. It should also check that moving from maintenance to promotion leaves the banner unclickable.